The shop and user-centre lists (shop home, category goods, fans, favourites, likers) need tests showing that a refresh or load-more that fails ends its indicator, and that a lost page is asked for again on the next pull rather than skipped. The shared test helper for pulling a list cannot answer either question. After a pull it idles the main looper, so the reply is already handled. It also gives no sign of which request the pull sent, or whether the layout accepted the pull at all.

Today `Screens.pull` scrolls the layout's first child to the relevant end. It then sends a down, move and up touch with the given dy and idles the main looper, so by the time it returns the request has been answered and processed. For a test of failure handling I need the opposite. I have to see the request the pull starts before its answer arrives, so I can check the page number in its path. Then I need the test to decide when replies are settled, with the network on or off. I'll split the gesture out into a public `pullAsks` that performs the same drag without idling. It returns the encoded path of the first call in OkGo's `undelivered` collection, or null when nothing is there. `pull` becomes `pullAsks` followed by the idle, so the news tests keep their behaviour.

The null case matters. If a previous refresh or load-more never ended its indicator, the layout takes no new pull, nothing is queued, and the assertion on the path fails. That is the bug to catch. The helper assumes no request is in flight when it is called, because it just takes the first undelivered call; callers should settle first, and I'll say so in the doc. The shop tests then pin down that a lost page is asked for again at the same number, and that after a failed home refresh the next pull asks for goods page 2. The user-centre tests check the same for signed-out refreshes and for pages lost with the network. The class comment should mention these new users.